The provider factories in package `dark`, such as `PerformanceRowFunctionFactory`, do their null checks through an unclear helper, `Preconditions3`. They should use Dagger's standard null-check helper instead. That gives consistent behaviour and the familiar "Cannot return null from a non-@Nullable @Provides method" failure.

Right now `provideRowFunction` passes the module's `provideRowFunction(resourceProvider)` result through `Preconditions3.checkNotNull` with the @Provides message. The name `Preconditions3` is unclear, and the same pattern repeats across many sibling factories: title, icon, GoMed, GoMart, Bird, CarBird, food, box booking and relative scale. I want them all to rely on `dagger.internal.Preconditions.checkNotNull` instead, which carries the same contract and the same message text. I could keep a local helper, but it adds nothing the Dagger one lacks and leaves the code off the standard path.

For each file I add the import for `dagger.internal.Preconditions`, and `javax.inject.Provider` alongside it. Then I swap the call while keeping the message string identical, including the cast in the box booking factory. Whether `Preconditions3` still has other callers needs a look before anyone removes it. A test should pin two things: a null from the module throws NullPointerException with exactly that message, and a non-null value is returned unchanged.